The LCD drawing code and the calculator worker thread carry redundant constructs: arithmetic that does nothing, casts the compiler does implicitly, a boolean built up by hand, and a switch with only a default branch. They clutter reading and trigger lint warnings. Please tidy them without changing behaviour.

In LcdView, xStartOffset is computed as scaleX(0) minus zero, which is a no-op; the clamp to zero that follows is what actually guards against negative values, so it stays. When annunciators are drawn, labelPositions[i].x and .y are explicitly cast to float before drawText. Since their numeric type is not double, Java widens to float on its own, so the casts add nothing. Dropping them leaves the chosen paint untouched: textPaint for index 0, labelPaint for the others.

In CalcThread I'm doing the same kind of cleanup. isBufferEmpty can return the comparison of readIndex and writeIndex directly. peek should use negation rather than comparing with false. The run loop's switch has only a default case, so a plain check for keyCode != -1 says the same thing, and the running flag still has to be set and cleared around ExecuteCalcHP15c. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that annunciators still render in the same positions and keys still reach the engine.